The base class for the dialing-record activity does not build against the real Hilt and AndroidX APIs. It refers to component-manager, view-model-factory and lifecycle types whose names are unclear and do not match the libraries the project uses. It also never supplies the component-manager accessor that its holder interface expects. On top of that, the dialing-record screens name their context and their setup hooks differently from BaseActivity, so nothing connects them. The base should compile against the standard Hilt/AndroidX types, fully satisfy the holder contract, and route BaseActivity's hooks to the methods the screens already implement.

Today the class declares `componentManager` with an unclear type, `a_2`. `generatedComponent()` lazily creates it with double-checked locking on the volatile field and `componentLock`, then returns `componentManager.a()`. `getDefaultViewModelProviderFactory` returns an equally unclear `androidx.lifecycle.k0_2.b_2`, built by `factories.HiltViewModelFactories.createActivityFactory`. None of this lines up with Hilt's `ActivityComponentManager.generatedComponent()`, `DefaultViewModelFactories.getActivityFactory` or `ViewModelProvider.Factory`. The class claims to implement `GeneratedComponentManagerHolder` but has no `componentManager()` method. I'll switch to the real types and calls and keep the locking exactly as it is.

For `componentManager()`, simply returning the field could hand back null if nothing has built the component yet. So it calls `generatedComponent()` first, which creates the manager on first use, and then returns the field.

The screens are written against `context`, `mContext`, `onCreateView()`, `onRetry()` and `setListeners()`. BaseActivity expects `createContentView()`, `initData()` and `initListeners()` instead. Renaming every screen is possible, but bridging here keeps the screens untouched. I'll add the two context fields, initialised to `this`, and declare the three screen methods abstract. The BaseActivity hooks become final overrides that delegate to them, so a screen cannot bypass the bridge by overriding both.

The sibling bases for main, collect, teacher-detail and companion need the same treatment. The collect base is different: its screens use `inflateLayout()` and `bindListeners()` and have no `initData` bridge, so it should not be copied blindly. Every concrete dialing-record screen probably needs a look to confirm it implements all three abstract methods. A test should check that `componentManager()` is non-null before any other component access and that repeated calls return the same instance. It should also confirm that `createContentView`, `initData` and `initListeners` each invoke the screen's method exactly once.